Two problems in RadWorld. On the select screen, the back button sometimes cannot be tapped, because the world's scroll view spans its corner and ends up above it. Separately, the non-production server debug info never appears if the server answers before the world has started. Both should work regardless of ordering.

The back button is added to the root layer with no z-order of its own. The select screen's scroll view also covers that corner, so whichever sits above wins both the drawing and the touches. I want the button to always sit above the world's own entities, so I give it Integer.MAX_VALUE as its z-order. That is simpler than trying to shrink or offset the scroll view. I still need to confirm that a higher z-order means drawn and hit-tested on top in this engine.

For the server info, the HTTP callback only posts a runnable when isActive() is true and the server type is not PRODUCTION. If the response comes before the world starts, isActive() is still false, so the runnable is never posted and the info never shows. The runnable already checks isActive on the render thread. So I drop the early isActive check and keep only the PRODUCTION check. The runnable then has to act once the world has started, not just skip while it is inactive. That part of the runnable still needs a look so it handles "not started yet" differently from "already left". A test should cover a response arriving before start, and one after leaving.